In the work mode settings screen, swiping a time period in the workday or weekend list and tapping the delete menu button does nothing visible: the period stays put. Tapping delete should remove that period from the list the user swiped.

Right now both menu callbacks, on workdayAdapter and weekendAdapter, only set workdaySelected to true or false and then return. So the app knows which list was touched, but nothing acts on it and the swiped period is never removed. I think the fix is to have each callback call deletePeriod with the position argument i2 right after setting the flag. The flag has to be set first, because deletePeriod probably reads workdaySelected to decide which list to edit. I still need to confirm that deletePeriod takes a position and handles both lists.

I'm keeping one callback per adapter instead of sharing one listener, because the flag value is what tells the two lists apart. I'm also not checking the button argument. If the swipe menu ever gets a second action, this needs another look. A test should swipe and delete an entry in each list, then check that only that list loses the right item and the other list is unchanged.